The serializer for the group fragment's cover-photo PhotoModel names its model type in a mixed form: a dollar sign after the outer models name, then dots for CoverPhotoModel and PhotoModel. The newer serializers for the user and page fragments name the same kind of type with dollar signs throughout. The PhotoModel serializer, and its ImageModel and CoverPhotoModel siblings, should name the model type in that same form, so they resolve against the class that exists and register under the class the serializer provider actually looks up. If they do not, group cover photos cannot be written to JSON.

Right now this serializer names its model as FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel.CoverPhotoModel.PhotoModel. That name appears in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, and the parameter types of serialize, writeModel and writeFields. The dotted tail treats CoverPhotoModel as a member nested inside a class named ...$KeywordSearchCentralEntityGroupFragmentModel, and PhotoModel as nested inside that. The new serializers for the user and page fragments name their models as single identifiers joined by dollar signs. So the model class is most likely declared under that flat name, and the dotted path probably points at a member that does not exist.

That mismatch is the cause. Best case, the file does not compile. If the dotted path happened to resolve to some other class, the static block would register the serializer under the wrong key. A lookup by the runtime class of a PhotoModel would then miss this serializer. Either way, group cover photos would not serialize through it. The fix is to spell the type as FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel$CoverPhotoModel$PhotoModel wherever it appears.

I could instead restructure the models as genuinely nested classes so the dotted form works. That would reach into model code well beyond this serializer. It would also leave these files inconsistent with the user and page serializers, which already use the flat name. Matching the existing convention is the smaller and more coherent choice.

All five occurrences have to change together. If the generic argument and the register class literal disagree, the registration would be keyed to a different type than the serializer handles. The same rename applies to the ImageModel serializer, where the path is one level deeper, and to the CoverPhotoModel serializer, where it is one level shallower. Other serializers for this models family may still carry the dotted form and need a look. Field behaviour stays as it is. writeFields still writes "id" through the overload without the provider and "image" through the one that takes it. writeModel still calls prepareProvider first and writes null for a null model. I am only touching the type names.

A test should first confirm the serializer classes compile. It should then check that after the class loads, FbSerializerProvider returns this serializer for the flat-named PhotoModel class. It should serialize a PhotoModel with an id and an image and assert the output object carries exactly "id" and "image". It should check that a null model produces a JSON null. It would also be worth reading the output back through the PhotoModel deserializer, whose keys the class comment says these match, to pin down the round trip.